The generated data-binding class for the directory search screen does not work against DirectoryStoreListViewModel as that view model is now written. It reads the store search query, page icon, page title, search bar hint and page description as plain fields, but the Kotlin view model exposes these as properties. The binding should reach the same LiveData through the view model's public API, so the screen builds and keeps its behaviour. The query input must still write typed text back to the view model, and each value must still be observed in its usual slot.

Right now the binding reads the view model's LiveData directly as fields. The inverse listener on the query input reads viewModel.storeSearchQuery and sets the typed text on it. The execute-bindings path reads pageIconResId, pageTitle, searchBarHint, pageDescription and storeSearchQuery when their dirty bits are set, and registers each one in observer slots 0, 1, 2, 3 and 5. The view model is a Kotlin class, so each val becomes a private backing field with a getter, and Java code cannot read those names as fields. That mismatch is the cause.

I see two ways to fix it. I could put @JvmField on every property the binding uses. That would change the Kotlin class's shape only to suit one Java caller, and it would not hold up if any of these later turns into a computed property. The cleaner fix is to call the generated getters: getStoreSearchQuery(), getPageIconResId(), getPageTitle(), getSearchBarHint() and getPageDescription(). pageIconResId and searchBarHint are plain vals in the view model. pageTitle and pageDescription probably are as well, but I still need to confirm they exist with those names. SearchBindingImpl needs the same kind of change, from viewModel.searchService.searchText to getService().getQueryState(), so I will keep the two bindings consistent.

Everything around the reads stays the same. The null checks on viewModel stay, and so do the null checks on the returned LiveData. When there is no view model, null is still registered in the slot, which replaces any earlier observation. If the holder is null, the inverse listener still drops the edit. The dirty-flag masks do not change. A test should check three things. First, binding a view model registers the right LiveData in slots 0, 1, 2, 3 and 5. Second, typing in queryInput sets the value of storeSearchQuery. Third, unbinding to a null view model clears the registrations without throwing.